The room-list activities and similar screens call window-inset setup through unclear helpers (o_2.g, n_2.b_2.c), and their action bar title calls are not uniform: some use configure, others setMode or setButton. This makes the edge-to-edge and inset code hard to read and keep in line. Each screen should use the standard AndroidX APIs for inset handling and one consistent action-bar title call.

In GroupRoomActivity's onCreate, on SDK 30 and up, the code passes the window to o_2.g, then on every SDK level passes the root layout and a WindowInsetsAndMapperHelper(3) to n_2.b_2.c. Both names are unclear. From how they are used, the first probably turns off decor-fits-system-windows and the second probably installs an apply-insets listener on the view. I mean to switch to WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and ViewCompat.setOnApplyWindowInsetsListener, and I still need to check that those really are the semantics. The SDK 30 guard and the helper argument 3 stay as they are. I am not adding a local wrapper, because the AndroidX calls say plainly what they do. The same switch goes into the room, search, setting and memo activities.

onStart calls actionBar.configure with BACK_TITLE_ID. Other screens use setMode, setButton, or setButtonTitle with a different enum, so I am standardising on setButtonTitle with ActionBarView.ActionBarButton. I need to confirm that ActionBarView exposes setButtonTitle with that signature. A manual check should confirm that on API 30+ the content is drawn edge-to-edge and the room list is padded correctly. It should also confirm the title still shows the group-status string.